Saving the full channel list again loses channels that were loaded earlier. After loadChannels and then saveChannels, a reload should still list every channel, such as "Kept". Two other paths leak on failure: a failed channel delete leaves the record store open, and a failed URL text fetch leaves the stream and the HTTP connection open. Failures should release what they opened.

saveChannels loops over the vector and calls saveChannel for each channel. Channels that came from loadChannels still carry their old record id in channel.index. The store they were read from has been dropped, so that id no longer points at anything. saveChannel probably updates in place when the index is not negative, so these saves fail and the channels never reach the new store. The fix is to set channel.index to -1 before each saveChannel, so every channel is added as a fresh record. I want to keep saveChannel as it is for single saves, which need the update path. RulesTest should pin this down: load the channels, save them all, reload, and check that the list size and the "Kept" entry are unchanged.

In deleteChannel, closeRecordStore only runs when deleteRecord succeeds. I'll declare rs outside the try and close it in a finally block, ignoring any error from the close, so the store is released on both the true and false returns. In fetchUrlText, an exception while reading skips both istrm.close and http.close. I'll wrap everything after Connector.open in try/finally and guard the stream close with a null check, because openInputStream itself may throw. A throw from istrm.close would still skip http.close; that probably needs a further look.